The prescription patient-detail fragment no longer fits the presenter contract and base-fragment hooks the rest of the app now uses. The view interface it implements, the presenter it creates and the setup method it overrides have all changed names, so the fragment stops building and the patient detail screen cannot open. It should plug into the current view contract and setup hook while behaving exactly as before. Opening a prescription order must still load that order's patient details, show and hide the loading indicator, and fill in the header, drugs, revisit proof and status rows.

Today RxPatientFragment implements RxContract.RxPatientView and creates an RxPatientPresenter in its initView override. It answers that contract through onMessage, onRetry, getHostActivity, toProgress and hiddenProgress. The first two are empty. getHostActivity returns requireActivity(), and the progress pair forwards to the base fragment's showLoading and dismissLoading. The presenter reports back through setKymzPatientDetailBean, which redraws the whole screen. The project has moved this flow onto ChatContract.ChatView and ChatPresenter, and the base setup hook is now initViews. This fragment still names the old types and methods, so its overrides no longer match anything.

I could keep a small adapter that implements the old interface and forwards to the new one. That would leave two contracts alive for one screen, so I am renaming the fragment's side instead. The fragment now implements ChatContract.ChatView, holds a nullable ChatPresenter, and overrides showEndResult, refreshContent, getActivity2, showLoading5, hideLoading and initViews. The bodies stay as they are: the two message hooks stay empty, the host is still requireActivity(), and loading still routes to showLoading and dismissLoading. Some of the new names are unclear, showLoading5 and getActivity2 in particular. I will match them exactly as the interface declares them. getActivity2 probably differs because Fragment already has getActivity, and I will not try to tidy either name from this side.

The order inside initViews has to stay as it is. orderId is read from the "order_id" argument before the presenter is built, because loadPatientDetail runs at the end of setup and needs it. A missing argument still falls back to an empty string. requireActivity throws when the fragment is detached, so the presenter should only ask for the host while the fragment is attached. The rename does not change that. I will also fix the comments that mention RxPatientPresenter and initView.

Several things still need a look. ChatPresenter needs a constructor taking this view and a loadPatientDetail method. ChatContract.ChatView has to declare setKymzPatientDetailBean, or the detail callback will never reach the fragment. Every other subclass of BaseFragment needs its initView override renamed as well. A test should open the fragment with an order_id and check three things: the detail request uses that id, the loading indicator is shown and then dismissed, and the name, sex and age, the drug rows and the status rows fill in. The fuzhen and patient tabs should still switch the content.